The video feed fragment is hard to read and risky to touch. Drawables are referenced by bare numeric ids, so nobody can tell which image the like, chat or placeholder calls set, and those numbers can silently point at the wrong resource after a resource change. Several imports are renamed to aliases that differ from the real class names, and one local view variable is named after a different view than the one it holds. Please make this file say what it means without changing what the feed does for users, so later fixes to liking, kissing, hi and chat are safe.

Right now the fragment loads its background, like-button states, chat-button states and profile placeholder through integer literals such as 2131231019 and 2131231058. Those are generated resource ids written by hand. They give no hint of which drawable is meant, and they only stay valid as long as resource numbering never shifts. Every other resource in the file already goes through R (R.anim.sayhi_fullscreen_anim, R.string.tw_unblock_required), so the numeric ones are the odd ones out. I want each literal to become its named reference: the video feed background, the active and inactive like icons, the enabled and disabled chat icons, and the profile placeholder.

The imports are the second source of confusion. CurrentUserManager is imported as UserDataManager, AppStateManager as TwineSessionManager, and ArrayHelper as ArrayUtils. Anyone searching the project for CurrentUserManager usage finds only the import line in this file, and ArrayUtils suggests a different utility entirely. I plan to drop the aliases and use the real names at every call site: sendMessage, sendKiss, likeVideo, sayHi, the blurry-action click, toggleBlock, the flag success path, handleReportError, the kiss and hi follow-ups, the tutorial visibility check, bindVideo and canChatWithUser. It is purely mechanical, but it has to be complete, or the file will not compile.

The touch handler setup declares a local called imageViewProfile that actually holds binding.fabHi, with a comment apologising for the name. There is a real binding.imageViewProfile used for the Glide load later, so the mismatch is actively misleading. I would rather attach the listener directly to binding.fabHi and drop the comment's excuse than invent another name.

canChatWithUser is the one place where I touch logic. It already reads currentUser and checks it for null in the outer condition, then reads CurrentUserManager.getInstance().user a second time into user and null-checks that again. I want to use the single currentUser snapshot for isFreeChatEnabled and containsMatchId. The edge case is a user object replaced or cleared between the two reads. Before, a cleared user would return false at the end. Now the answer comes from the snapshot taken at entry. That is more consistent, since the conversation scan is also judged against that snapshot, and I consider it acceptable.

Similar cleanups are happening elsewhere in the project. The notification channel creation method loses its odd numeric suffix along with its one caller in the application class, and the FCM service gets a named small icon, Notification.DEFAULT_ALL instead of -1, no redundant casts, and a notify call that uses the freshly computed id. I should grep for any other callers of the renamed channel method and for remaining hardcoded drawable ids in this feed code before I finish.

For verification, the key thing a test or manual check should pin down is that each named drawable is the same image the old number displayed. The like icon after liking, kissing or saying hi, the inactive like icon for an unrelated user, the two chat icon states and the placeholder should all look unchanged. A unit test around canChatWithUser should cover free chat on, an existing conversation, a match, and a null current user returning false.